A translucent border drawn on a circle (or other rounded shape) bleeds colour outside the shape's outline, where only opaque borders come out clean today. Thin translucent rings should leave the pixels outside the outline fully transparent, just as opaque ones do, so semi-transparent borders look correct on round shapes.

The draw test helper in BorderDrawTest always gives the ColorBrush the opaque red 0xFFFF0000, so every border case it checks is opaque. The existing circle cases already assert that corner pixels such as (3, 3) come out with zero alpha, but nothing checks what a translucent colour leaves behind outside the outline. The related drawing path probably handles the ring through a path draw with a mode or flag argument. In the dispatch code the drawPathDefault call changes an argument from 8 to 0, which may affect how the ring is composited when the colour has partial alpha. I still need to confirm exactly what that argument selects.

For the test, I'll make the colour a field on the test, defaulting to 0xFFFF0000 so the existing expectations stay the same, and feed it into ColorValue.fromArgb. Then I'll add a case with 0x80FF0000 and a 1.6 dp width, which is 4 px at density 2.5, on a 40×40 circle. It should assert that the alpha at (3, 3) and at (37, 4) adds up to zero, so both outside corners on either side stay clear.